On the home page, pulling the list down does nothing: no reload ever starts. Tapping a banner image does nothing either. The refresh header also always reads "上次刷新时间:12:23", whatever the real time is.

The wanted outcome is threefold. A pull-down should reload the banners and the vehicle list. A banner tap should reach the fragment's existing banner click handling. The header should show the clock time of the refresh that just happened. Users should be able to trust both the refresh gesture and the time it reports.

The fragment already has an `onRefresh` path. It posts a runnable that calls `mPullDownScrollView.finishRefresh(...)` and then `getBannerAndVehicleInfoList()`. But I never register the fragment with the view. `PullDownScrollView.startRefresh` only calls its `refreshListener` when one is set, so a released pull reaches nobody and nothing reloads. The fix is to call `mPullDownScrollView.setRefreshListener(this)` right after `x.view().inject`, once the field is filled. The banner has the same gap: a `listener` exists, but I never pass it to the banner. I'll call `banner.setOnBannerClickListener(listener)` with the other setup calls, before `banner.start()`.

For the time text, `PullDownScrollView` overrides `showTime()` as empty and simply puts whatever string `finishRefresh` receives under the header. So the fragment has to build the text itself. The stored-preference time kept by `RefreshableView` does not apply here. I'll format `new Date()` with `SimpleDateFormat("HH:mm")`, which keeps the current "上次刷新时间:" prefix and a 24-hour clock. Building the formatter per call is cheap for a once-per-pull event. The time is stamped when the header closes, which is before the reload runs. The comment should say it is the time of this refresh, not when the data arrived.

I'll also cast the `findViewById(R.id.homepage)` result passed to `showAtLocation` to `View`. It makes the parameter type explicit and changes no behaviour.

A test should pin down three things. A completed pull reaches `onRefresh` and triggers a reload. The header text matches the prefix plus an HH:mm of the current time. A banner tap reaches `listener`.